The item-click, toggle and logo-animation listeners only work with FloatMenuController, so the FrameLayout-based FloatMenu cannot reuse them and relies on its own copies. Both menu implementations should share these listeners, so that tapping items, the logo and the spin animation behave the same in each.

MenuItemClickListener holds a FloatMenuController and reads its menuBar field directly, hiding the bar before it forwards the click to the wrapped listener. MenuToggleListener and LogoAnimListener are tied to the controller in the same way. FloatMenu has the same bar, logo and timer members, but the listeners cannot take it. I could add a second constructor for each class or make FloatMenu a subclass of the controller. The first doubles every listener. The second is impossible, because FloatMenu already extends FrameLayout. So I am adding a small shared interface: the listeners need menuBar(), animLogoView(), showMenuBar(), hideMenuBar(), startAutoHideTimer() and scheduleLogoStop(), and both classes implement it.

Field access has to become accessor calls, and the show and hide methods become public. FloatMenu renames scheduleHide to startAutoHideTimer and starts using MenuToggleListener and MenuItemClickListener. I still need to check that FloatMenu provides scheduleLogoStop. A test should confirm that an item click hides a visible bar before the callback runs, for both owners.